The share dialog no longer builds against the current shared modules. The activity manager now exposes its list of open activities as a property rather than a getter call, and the host configuration is now reached through accessor methods instead of Kotlin properties. Every call site in the dialog that reads these breaks the build. The dialog should compile again and keep its behaviour exactly: the same share link built from the current web host, the same source value (1 when one activity is open, otherwise 2), and the same channel codes in analytics. Sharing and its tracking must not change.

The dialog does three things with shared state. In show() it reports ContentShareWindowShow to both CollectClickEvent and UmengTrackingEvent, with a source of 1 when AppProxy.activityManager.getAll().size equals 1 and 2 otherwise. It builds the share URL from Constants.webHost, the compilationsId and Constants.clientId. In the two channel click handlers it reports SharingChannelClick with the same source rule and channel 2 for moments or channel 1 for friends. Then it loads a 100x100 thumbnail through glideRequests and shares it from onResourceReady.

The build breaks because the APIs underneath moved. The activity manager's collection of open activities is now a Kotlin property named all, so calling getAll() on it no longer resolves. Constants probably now declares its hosts as static accessor methods that Kotlin does not present as properties, so webHost has to be read with getWebHost(). Other call sites in the project have the same problem: UserConfig switches to Constants.setApiHost and the related setters, a global service reads activityManager.all, and named arguments to the event collectors were renamed. The dialog is one of several files to fix for the same reason.

I will change only how the values are read and leave the logic alone. I could pull the repeated "size == 1 ? 1 : 2" expression into a local value or a helper, since it appears six times. That would be tidier, but it changes timing slightly: the channel handlers currently read the activity count when the click happens, not when the dialog is shown. Reading it once would fix the value at show time. I want no change in behaviour here, so each expression stays where it is and only switches to .all. Constants.clientId still reads as before, so I leave it alone. Its accessor still needs a check, because if it moved the same way as webHost it will also fail to compile.

On edge cases, the comparison stays exactly size==1. Zero activities, or any count above one, still yields 2. The URL format stays "/share?compilationsId=…&clientId=…" behind the host, and the fallback description and title text do not change. The 500 ms delayed dismiss and the glide load chain do not change either. That means a null glideRequests or a failed load still shares nothing.

A test should pin the observable results. With a single tracked activity, both trackers should get source 1, and with two they should get source 2. Channel 2 should go with the moments button and channel 1 with the friends button. The built URL should start with whatever getWebHost() returns and then carry the compilations and client ids unchanged. Beyond that, a successful compile of this module together with its dependents is the main check.